Three defects in the chat screen need fixing. Scrolling back through chat history skips stored messages, because each page starts too far into the history once a profile card, notice or tip is shown in the list. The cached profile of the other user is meant to expire after half an hour, but in practice it lasts weeks, so users see stale details. When camera or microphone access is denied, the "permission failed" dialog depends on the location permission instead of the two permissions that were requested. Each page should continue exactly where the stored history left off. The profile should refresh after 30 minutes. The dialog should depend on camera and microphone.

The history loader takes `messageAdapter.getItemCount()` as the offset into the per-user message table. Its own comment admits that this count includes the user card and the tips added locally. Those items never come from the database, so every extra one pushes the offset past real rows, and that many stored messages are skipped on each page. I want the offset to count only adapter items that really correspond to stored rows. A small helper can walk `messageAdapter.getData()` and skip the `MessageTypes.USER_CARD`, `NOTICE` and `TIP` types. I considered subtracting a fixed number for the card. That breaks as soon as more than one tip or notice is in the list, and counting by type follows whatever is actually there. I still need to check that no other locally inserted type exists that should also be left out. The `ChatStatsTracker.trackLoad` call keeps getting the full item count, because it reports what is displayed, not a database offset.

The user-info cache check subtracts `cachedUser.timestamp` from `System.currentTimeMillis() / 1000L`, so the timestamp is probably in seconds. That is then compared against `1800000L`. In seconds this is more than twenty days, not the thirty minutes the number plainly aims at. The right fix is to compare against `1800L` and keep the seconds-based arithmetic. Switching to milliseconds would mean changing how the timestamp is stored, and I'd rather not touch that.

In the mic flow, the code checks CAMERA and RECORD_AUDIO. But the else-if asks `shouldShowRequestPermissionRationale` about ACCESS_COARSE_LOCATION, which has nothing to do with this request. As a result, the failure dialog appears or not based on an unrelated permission. The dialog should only show when neither camera nor audio wants a rationale, so both calls go in that condition and are joined with "and". The rationale call also returns false for a permission that was never asked for. That case follows the same path as before, so I'll note it for a later look rather than change behaviour now.

Tests should cover three things. Paging with a card and a tip in the list should ask the table for an offset equal to the number of stored messages only. A cached profile aged just under 1800 seconds should be used, and one just over should be refetched. With camera denied permanently and audio still showing a rationale, the dialog should not appear.